The payment background task places a card order and logs the JSON reply, but it does not expose that reply. The task's result is unusable and the task object keeps nothing afterwards. Callers need the reply both as the task result and readable from the task once it finishes. A failed order should give null.

Right now doInBackground in paymentTask calls mPayProgram.cardOrder, passes the JSON string from the OrderResponse to onPostExecute for logging, and drops it. Code that waits on the task with get() has no way to see what the server replied. I'll store the string on the task through setResponse, log it from that stored value, and return it from doInBackground. That makes the same reply the AsyncTask result and also readable through getResponse(). A TechnicalException should still end in a null result, and I'll note that in the class comment. I'm keeping the existing direct onPostExecute call rather than reworking the lifecycle, so the logging behaviour stays as it is.

The existing test only ran the task and then inspected the request. I'll rename it to say it also returns the reply. It will assert that execute(...).get() equals REPLY and that task.getResponse() equals REPLY afterwards. The checks on the request body, such as redirectionData being "ctx", stay as they are.